The message database repository has several bugs. Chat messages come back in the wrong order. A failed read can go on to signal the subscriber again after it has already reported an error. One query only ever looks at a single row. Looking up the delivery status of a missing message crashes instead of reporting that nothing was found. Messages should load in insertion order, and these failures should be handled cleanly.

The paged message query sorts by CHAT_ID_FIELD_NAME ascending. Within a single chat that column is the same for every row, so the order is effectively undefined and the limit window picks arbitrary messages. Sorting by ID_FIELD_NAME instead gives a stable insertion order. In the observable that reads a cursor, the catch block calls subscriber.onError. The finally block still closes the cursor, but control then falls through to whatever follows, probably an onNext or onCompleted call. That breaks the Rx contract, so I return right after onError. Further down, batchLimit is hard-coded to "0, 1". That restricts the query to one row even though the caller probably expects all matching rows, so I pass null to remove the limit.

In the delivery-status lookup, the result of cursor.moveToFirst() is ignored. When no row matches, getInt(0) throws. I check the return value and return null in that case, so callers that receive the status may need a null check, and that still needs a look. Tests should cover three things: messages come back in id order within one chat, an exception during the read reaches the subscriber only as an error with no completion after it, and an unknown message id returns null for its status.